The home screen no longer fits the rest of the app. It still depends on an old sliding-panel widget and old helper classes for orientation, error dialogs and stopping the service, so it does not build against the current code. Picking "send logcat" from the drawer always crashes instead of offering to share the log. Tapping a drawer row does not open the matching screen. Start-up crashes when no dictionary has been stored. Other screens also need two things from home: a way to open it so it asks for VPN consent, and a way to open it after a password error. The home screen should build, navigate correctly and support both.

Today HomeActivity imports `slidingpanel.SlidingPanelLayout`, `service.ServiceStopper`, `ui.ErrorDialogFragment` and `ui.OrientationHelper`. It also calls `setActionBarTitle`, `collapseSlidingPanel` and `closePanelIfOpen`. The base sliding activity has already moved to `com.sothree.slidinguppanel.SlidingUpPanelLayout`, and it now offers `collapsePanel`, which updates the title and collapses the panel, and `handleBackPressed`, which collapses an expanded panel unless the help manager consumes back, and returns true. I am pointing HomeActivity at those same names instead of keeping parallel helpers. In `selectMenuItem` and `onBackPressed` the behaviour stays as it is: an expanded panel ignores a repeat of the sliding-up item, any other item collapses it first, and back with the panel expanded is handled there instead of by the fragment logic. Orientation on phones goes through `PermissionActivity.applyScreenOrientation(this, 1)`. The error dialog and service stopper come from `app.ui` and `app.vpn`. I still need to check that `setTitleText` exists on the base class with a String parameter.

`sendLogcat` builds the intent with type, subject and body, then ends in `throw null`, so the drawer item always crashes. The result of `collectLogcat()` is also thrown away. I will keep it as an `ArrayList<Uri>`, put it in `EXTRA_STREAM`, add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file, and start a chooser with the existing subject. I should confirm that `collectLogcat` really returns that list type, and that the URIs come from a provider that allows granting.

The drawer problem is in `onRowSelected`. It passes the row's icon, a drawable resource id, straight into `selectMenuItem`, which switches on `R.id.nav_*` values, so no case ever matches. I could keep a hand-written table from drawable to menu id. However, the drawer builder passes raw integer icon ids, and the drawables are named like the menu ids. So I will resolve the drawable's entry name and look it up as an `id` in the package. That keeps the two in step without a second list to maintain. There are two edge cases. If no id of that name exists, `getIdentifier` returns 0 and the switch simply finds nothing. If the icon is not a valid resource, `getResourceEntryName` throws. Every icon the builder uses should be checked against the naming.

In `onCreate`, `gson.fromJson` returns null when no dictionary is stored, and then `dictionaryResponse.getValue()` crashes. I will guard for a null response as well, so `productName` stays null in both cases, as the comment already says, and is passed to the title as is.

Other parts of the app need to open home in two new ways. The consent case does exactly what starting the VPN does. So I will make the permission extra equal to `EXTRA_START_VPN`, which lets the existing start-VPN handling cover it without a second branch. The password case gets its own extra key, meant to make home show the password panel. I still need to check where that extra is read and whether the panel really opens. HomeActivity must also implement `TabToggler`, so I need to check that its methods are already satisfied, either by this class or by what it inherits.

Tests should cover several things. Each drawer row must land on its fragment and title, including the tablet rows for status-and-usage and about-and-share. The logcat item must open a chooser with the attachment and the read grant. Start-up with no stored dictionary must not crash and must leave the title as null. Back with the panel expanded must collapse it and not leave the fragment. An intent with the permission extra must behave the same as one with the start-VPN extra.